The encoders in the codec options package build their protobuf field tags with a helper imported from the barcode AIDL package. That ties option encoding, such as DetectionEventEncoder and its siblings, to an unrelated barcode IPC module just to attach a tag number to a FieldDescriptor. We want the codec options encoders to stop depending on the barcode AIDL package, with tag building kept inside the codec side. Encoded output must not change: every field keeps its current name and tag number, so data that is already written still reads the same way.

Today DetectionEventEncoder's static block builds six FieldDescriptors: errorCode, isColdCall, imageInfo, detectorOptions, contourDetectedFaces and nonContourDetectedFaces. Each one gets a fresh FieldOptionsBuilder from app.barcode.aidl, a call to tag(n) with n from 1 to 6, and the built result passed to withProperty. The encoder only needs the tag. Importing it from the barcode AIDL package is a layering problem: codec options code is coupled to a package whose name points at barcode interprocess plumbing. ImageInputEncoder, DetectorInitStatsEncoder, FaceDetectorOptionsEncoder2, ModelOptionsEncoder2 and probably more encoders in this package use the same pattern.

I will use ProtoTagBuilder, which lives in app.codec.options, so no import is needed. It offers the same small surface the encoders call: a no-arg constructor, tag(int), and build() whose result withProperty accepts. I need to check whether it already exists or has to be added alongside, and that its built annotation behaves exactly like the old one, because the proto encoder reads that property to choose the wire tag. I am not rewriting the static blocks into a loop or a shared helper. Keeping the swap mechanical keeps the change easy to review, and tag numbers that sit one next to each field stay easy to audit. The comments in the sibling encoders stress that renumbering changes what existing data means.

The other encoders in the package that import the barcode builder have to move in the same change. Afterwards, a search should find no app.codec.options file still referencing app.barcode.aidl. A test should encode a known InferenceOptions through DetectionEventEncoder and assert that the bytes match the pre-change output, or at minimum that each of the six fields carries tags 1 through 6 in order. The same check should apply to the sibling encoders.